Activities scatter bare numbers like 103, 106 and 111 through handler messages, request codes and result codes. The area screen's result must reach the main map's marker handling, so these codes need shared, readable names that keep their current values and stay consistent.

Right now AreaActivity stores the tapped position and floor type, then sends handler message 103. The handler puts "nfloortype" and "nposition" into an Intent, calls setResult(111, ...) and finishes. MainActivity opens this screen with request code 106. Its onActivityResult acts on resultCode 111 without checking requestCode. Nothing ties these numbers together except matching literals, and the same values also appear as message codes in YuyueActivity, RegisterActivity and MainActivity.

Instead of a private constant in each class, I'm putting them in one shared utils class, because the same numbers repeat across activities. Every constant has to be a compile-time static final int so it still works as a switch case label. Its value must not change: the area result still has to equal whatever MainActivity compares against. One catch is that AreaActivity's "go to map" message becomes REFRESH_DATA_CODE, which is a loose fit for that name. YuyueActivity still compares resultCode against a literal 101, so I need to check that any remaining literals agree with the new constants. A test should check that picking an area item still returns 111 with both extras, and that MainActivity then shows that marker.